The main activity's constructor and its notification-permission path read the result registry, the request-code counter and the lifecycle registry through `this`. They should clearly use the state inherited from the activity base class. The permission launcher must register with the activity's own registry and a unique key, and the lifecycle scope must come from the real activity lifecycle, even if the subclass has or gains same-named members.

In the constructor, MainActivity builds a `ResultCallback` and a `PermissionContract`. It then takes `this.resultRegistry` and builds a key from `activity_rq#` plus `this.nextLocalRequestCode.getAndIncrement()`. It also reads `this.lifecycleRegistry` (typed as `x_2`, an unclear name) for the check that registration happens before STARTED. Later, on API 33 and up, when POST_NOTIFICATIONS is not granted, it reads `this.lifecycleRegistry` again as `C1.h_2` to get or create the lifecycle coroutine scope. These are probably fields declared higher in the hierarchy. With `this.`, a field of the same name in MainActivity, whether existing or added by the other changes, would silently shadow them. The launcher would then register against the wrong registry or counter, and the scope would attach to the wrong lifecycle.

Qualifying all four reads with `super.` ties them to the inherited fields without renaming anything in the base class. It covers every read site in this file, not just the constructor. I still need to check whether the other files now add shadowing members, and whether any other subclass reads these fields the same way. A test should show that consecutive registrations get increasing keys from the shared counter. It should also show that constructing the activity does not throw from the STARTED check, and that the notification request on API 33+ runs in the activity's own lifecycle scope.